SetupModel and LayoutModel each carry their own copy of the loop that asks the request slot again when it answers Busy, each with its own retry-delay and try-count constants. The two can drift apart. I want one shared rule so that both models wait for the slot the same way, and the tests should follow that one rule.

Right now LayoutModel has a private awaitSlot. It asks, and on Busy it delays SLOT_RETRY_MS and asks again until SLOT_TRIES tries are used, then returns the last answer. SetupModel has the same loop, with one extra step: before every try it returns null when nothing is attached. Each companion declares its own SLOT_RETRY_MS = 50L and SLOT_TRIES = 20. I'll move the loop and both constants to the top level of SetupModel's file as internal declarations, so both models and their tests can reach them. The detached check stays in SetupModel's awaitSlot as a wrapper. One difference follows: that check now runs only before the first ask, not before every retry. That should be acceptable within a window of about a second. LayoutModel calls the shared helper directly, and its kotlinx delay import goes away.

The tests need updating as well. LayoutRulesTest uses LayoutModel.SLOT_RETRY_MS and SLOT_TRIES, and SetupRulesTest uses SetupModel.SLOT_TRIES. Both should import the top-level constants instead. Their expectations stay as they are. A brief Busy is waited out with no notice. A slot that stays Busy for SLOT_RETRY_MS × SLOT_TRIES still yields SlotBusy, and SLOT_TRIES Busy answers still leave WriteState.SlotBusy.